The `bindRating` method in `SupplierLogoRatingView` takes parameters named `i`, `str` and `str2`. Nothing in the signature says which string is the logo URL and which is the rating score. Callers have to read the method body to know the argument order, and two same-typed strings are easy to swap by mistake. I'd like the parameters to have names that describe what they hold: the rank, the logo URL and the rating score. Behaviour should stay exactly as it is. This is purely about making the method easier to call and maintain correctly.

Right now `bindRating(int i, Context context, String str, String str2)` does three jobs. First it clears the logo image, then loads `str` through `ImageLoader` with a placeholder and a fixed dp-based resize, but only when `str` is not empty. Next, if `i > 0`, it shows `ratingValueView` with the text from `NetworkChecker.ratingRankText(i, context)`, and otherwise hides it. Last, if `str2` is not blank, it builds "<str2> / 10". The first `str2.length()` characters get a 1.25x `RelativeSizeSpan` and a `TextAppearanceSpan` resolved from `R.attr.textBody`. The existing comments already explain what each value means: the rank where 1 is the best band, the logo, and the value part of the score. The names carry none of that.

The fix is a plain rename inside the method: `i` becomes `rank`, `str` becomes `logoUrl`, and `str2` becomes `ratingScore`. Every use in the body changes to match: the empty check and the `load` call, the `rank > 0` test and the `ratingRankText` argument, and the blank check, the `concat` call and both span end indices. I keep the parameter order and types the same. Reordering would silently break callers, because two `String` arguments would swap with no compile error. I also considered splitting the method or wrapping the values in a small object. That would change the call sites for no behavioural gain, so I'm not doing it.

There are no edge cases here, because the logic stays untouched. An empty `logoUrl` still leaves the image cleared. A `rank` of zero or less still hides the rank view. A blank `ratingScore` still skips the spannable branch, and the code after that point is unchanged. Java parameter names don't affect the binary signature, so callers need no edits. I still want to look over the call sites to confirm they already pass the URL third and the score fourth, since the new names will make any existing mix-up visible.

A test would check that behaviour holds. Binding with a positive rank shows the rank view, and zero hides it. A non-blank score like "8.4" gives the text "8.4 / 10" with both spans covering the score's length. An empty URL leaves the logo with no drawable.